Several Robolectric screen tests each carry their own private helper that walks a view tree looking for a TextView with given text, and they disagree. Some skip views that are not visible and some do not, some return the view and some only a yes/no, and some add their own waiting wrappers on top. The records test is one of these copies. The test suite should have a single lookup with one agreed meaning, so that a check like "this row shows 2次" means the same thing in every screen test, and fixes happen in one place.

The records test has a private static shows(View, String). It returns true if the root is a TextView whose text equals the string. Otherwise it recurses into ViewGroup children. It never looks at visibility and never guards against null. Other copies behave differently: HomeTest's find and SettingsTest's shows return nothing for a null or non-VISIBLE root, SettingsTest's own find skips that check, and ScheduleTest has yet another find with an awaitText around it. Because these copies differ in small ways, an assertion can pass in one test and fail in another for the same screen state.

I am replacing the records test's copy with the shared lookup, shown(root, text). This probably lives on SignedInScreens, since every one of these tests extends it. It returns the matching TextView or null, so the boolean checks become shown(...) != null. I am returning the view rather than a boolean because HomeTest and SettingsTest need the view itself to click it or to read a sibling's tv_count. One helper that returns the view covers both uses. Two helpers, one boolean and one view-returning, would just recreate the drift.

The edge case I need to check is visibility. If the shared lookup skips non-VISIBLE views, as the HomeTest version did, the records assertions on the vote bar ("按键操作: 1", "2次"), the callee row ("13600136000") and the pending row ("王五") now also require those TextViews to be visible. That is stricter than the old shows. I still need to confirm that those adapter rows really render them visible. Otherwise the tests fail for a reason unrelated to vote counting. The other test files drop their copies too, along with now-unused imports such as ViewGroup, and they move to the shared awaitShown, awaitFinish and pickedContact helpers.